The HTTP executor still works against the old request base type rather than Volley's `Request`, so it does not fit a Volley-based stack. Its Apache-style entry point returns nothing at all, which leaves callers that expect an `org.apache.http.HttpResponse` without a status, headers or body. Url-encoded POST and PUT bodies silently drop all but the last value when a parameter name repeats. There is also no way to point the app at another API server. Setting the system property `ubox.api.base` should send every API request to that scheme, host and port instead.

Today `execute` and `buildRequest` take a `Request2<?>` and only build something for `ApiRequest2`. `executeApache` is a stub that returns null. For url-encoded POST and PUT bodies the code copies each `NameValuePair` into a `HashMap` with `put`. The comment there admits that a repeated name keeps only its last value. The URL comes straight from `apiRequest.getUrl()`. The multipart builder reads `getTag`, `getHeaders` and `getPostParams` and wraps each part in `MultipartPart`.

`ApiRequest2` now extends Volley's `Request`, so every signature here has to take `Request<?>`. That covers `execute`, `executeApache`, `buildRequest` and `buildMultipartBody`. The `RequestClient` interface now declares `executeApache` as throwing `IOException`, so my override can throw too. Some accessors on `ApiRequest2` were renamed, so I follow them: `getFormParams`, `getUploadId`, and `getFileTypes` in place of the raw `HashMap` headers, which I can now type as `Map<String, String>`. I also switch the part type to `MultipartFormPart`. That class still needs a look to confirm it exists with the same constructor.

For `executeApache` I won't write a second transport. I reuse `execute` and convert its result. That way the URL rewrite, body building and `customizeRequest` all apply in one place. I build a `BasicHttpResponse` with HTTP/1.1 and the status code and message. The google client stores header values either as a `List` or as a single object, so I expand lists into repeated headers and wrap single values. I copy the content stream into a byte array when it is not null, then call `disconnect`. I set a `ByteArrayEntity` so the caller gets a fully buffered, re-readable body that does not depend on the underlying connection.

For repeated parameters, a small helper `addValue` collects the values for each name into an `ArrayList`. `UrlEncodedContent` writes iterable values as repeated keys, so nothing is lost. The cast in the helper is safe only because this map is filled solely through the helper. POST and PUT both use it.

For the server override I read `System.getProperty("ubox.api.base")` on each build. When it is set, I replace the leading `http` or `https` scheme and authority with it, using `^https?://[^/?#]+`. The path, query and fragment stay. The value has to include a scheme, since the whole authority prefix is swapped. A URL that does not start with `http://` or `https://` is left untouched. When the property is unset the URL is exactly what the request gives. A system property fits a test or debug switch better than a constructor argument, because callers don't have to change.

Tests should pin down several things. `executeApache` should return the real status code and reason, one Apache header per value for multi-valued headers, and the full body, including an empty body when content is null. A POST and a PUT with two params of the same name should send both pairs. With `ubox.api.base` set, a request to an https URL with a port, path and query should reach the base host with the path and query intact. With it cleared, the URL should not change. The multipart path should still treat a name with a non-empty file type as a file part and everything else as UTF-8 text.